Some names in the folder and album list cells are misleading. A looked-up overlay node is called `scene`, a comment describes the arguments passed to `ctrl.init` wrongly, and a loaded page has an odd name. We want accurate names and comments so readers aren't misled, with no change in behaviour.

In `wireExpandCallback`, the result of looking up `#contentOverlayPane` is stored in a variable named `scene`, although it is a node and not a scene. It is then checked with instanceof and cast into `overlay` in a separate step. I'll rename the variable to `overlayNode` and fold the check and cast into an instanceof pattern binding `overlay`. The early return when the node isn't a StackPane stays the same, including when the lookup returns null. The comment above `ctrl.init` describes arguments called folderPath and albumId. The call passes null second and then other values, so I'll rewrite the comment as groupId = null and sourceDirectory = directory path. That matches the folder context.

The related cells get the same treatment. `draweredPage` becomes `trackListPage`, and a font parameter becomes `folderName`. This is a pure rename, so no new tests are needed. Existing behaviour is unchanged: opening the folder page, and the back button removing it.